The debug settings screen still builds its Compose view through the old helpers: `createComposeView`, `ThemeProvider` and the `app.ui.DividerLine` divider. Other fragments are moving to the app's shared theme setup. This screen should be themed and created the same way so that the old helpers can be retired.

Today `DebugSettingsFragment` hides the toolbar and gets a `ThemeProvider` from Koin. It then returns the result of the top-level `createComposeView(themeProvider)`, with `SettingsContent()` as the body. Separators use `DividerLine` from `app.ui`. The sibling debug fragments (`EntryPointsFragment`, `EditTextWithFileFragment`) are being switched to `AppTheme.createComposeView(this, themeSettings)` with an injected `ThemeSettings`. Leaving this one on the old path would keep the legacy theme and compose packages alive for a single caller.

I keep the local `themeProvider` name and the lazy `inject()`, and pass the fragment as the new first argument. I import Material's `Divider` under the alias `DividerLine` so the content body keeps compiling without edits, the same way `EntryPointsFragment` does. One thing to check is that Koin actually binds `ThemeSettings` in the module this fragment uses. Otherwise the lazy inject fails at first use, inside `onCreateView`. A quick check is that the screen still opens, is themed, and shows no toolbar.